The view injectors bind views by hard-coded integer resource ids such as 2131689604. Those numbers are whatever the resource build happened to assign, so any change to the layouts or resources can silently point a binding at the wrong view, or at no view, and injection then fails at runtime. The bindings should follow the named ids in the layouts, so they survive resource changes and stay readable.

Today the notification row's injector looks up mUser, mMessage and mTime with three literal ids, 2131689604 through 2131689606, in both findRequiredView and castView. Each lookup is required, so if aapt numbers the resources differently after someone adds or removes an id, inject either throws or casts the wrong view. Nothing ties those numbers to tx_notification_user, tx_notification_message or tx_notification_date except the build that produced them. I will reference R.id.* from the app's my.com.pelviza.asialive.R and import it. Alongside that import I can also shorten the generic bound to NotificationAdapter.ViewHolder. That works because this class sits alongside the adapter, which the old fully qualified bound my.com.pelviza.asialive.ui points to. The other injectors (AccountFragment, ListenRadioActivity, HomeActivity, WatchVideoActivity, SubscribeActivity) get the same treatment. Platform ids like android.R.id.progress stay as they are.

I am choosing symbolic references over just re-syncing the numbers, because re-synced numbers would break again on the next resource change. The id names need checking against item_notification. A test should inflate that row and call inject. It should then assert that each of the three fields is non-null and is the TextView carrying the matching R.id. A missing id should still make findRequiredView throw.